EarScannerPrepareActivity names the system-colour callback interface with the binary name VThemeIconUtils$ISystemColorRom14. Java source does not accept that form for a nested interface. The activity should refer to the interface properly so it builds and still receives system-colour callbacks.

Right now the activity imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and implements it under that dollar-sign name. That is the JVM binary name of a nested member, not a Java source name, so javac cannot resolve it. The new test builds an anonymous VThemeIconUtils.ISystemColorRom14, which shows the interface is nested in VThemeIconUtils. The fix is to import VThemeIconUtils itself and implement VThemeIconUtils.ISystemColorRom14. I could instead import the nested interface directly and use its simple name, but the qualified form keeps where it lives obvious and matches how the other classes using it are being written.

The same bad reference appears in EarScannerActivity, QuabeTraPreference, SpanSummaryPreference and VivoNoiseReductionPreference. In VivoNoiseReductionPreference it also shows up in @Override comments, so every occurrence needs the same fix. Other users may exist and still need checking. For the test, I want a compile-level check that an anonymous VThemeIconUtils.ISystemColorRom14 works with q_2.k. With no system colours, setViewDefaultColor should be the callback that runs.